SettingsFragment carries a private getter, serviceIntentProvider, whose only job is to return serviceIntent. It adds a second name for the same intent that the service start, stop and restart paths have to go through. I'd like that redundant indirection gone, so every start and stop of the toolbox service visibly refers to the one intent, with no change in behaviour.

Right now serviceIntentProvider is a computed property whose getter just returns serviceIntent. It is used in four places. startToolBoxService calls either ContextCompat.startForegroundService or startService, depending on AppPreferences.isShowNotification(). The toggle path calls stopService when the service is turned off. The restart path, which runs only when ToolBoxService.instance() is non-null, stops the service and then calls startToolBoxService. None of these gain anything from the wrapper. It is another name a reader has to resolve before seeing that each call uses the same intent.

I'll delete the property and pass serviceIntent directly at each of those call sites. I'm keeping serviceIntent itself and not folding it into a helper, because it is probably defined just above and may be used elsewhere in the file. I still need to confirm that nothing else refers to serviceIntentProvider. Since the getter returned the same value, each call receives the same intent it did before, so start, stop and restart behaviour should not change. A test should confirm three things: toggling on starts the service in the right foreground or background mode, toggling off stops it, and a settings change restarts it only when an instance is already running.